The background services write log messages under the tag "MFL 2020". The same literal is typed into every Log call across LeagueUpdateIntentService and its sibling services. Related values are hard-coded elsewhere too, such as the "2020" year on draft picks and the shared-preferences names. When the season or app name changes, every copy has to be found and edited by hand, and one missed copy leaves logs or data inconsistent. The app name, season year and preference keys should each be defined once and used everywhere, so a season rollover is a single edit.

In LeagueUpdateIntentService, onHandleIntent logs entry, each league it updates, per-league failures, an outer failure and exit. Every one of those Log.d and Log.e calls passes the literal "MFL 2020" as its tag. The sibling services do the same: PlayerUpdateIntentService, ChatBackgroundService and DraftBackgroundService. DraftBackgroundService also passes the string as a notification title. LeagueService hard-codes "2020" as the draft-pick year in several parsers. PlayerUpdateIntentService spells out its shared-preferences file and key names. None of this is wrong for a single season, but the season is baked in many times over.

I'll route all of these through a shared Constants class in com.cydarix.mfl.utilities, which each service then imports. It will hold AppName, BaseYear, SharedPrefsName and SharedPrefsPlayersSince. A string resource would be the other obvious home for the name, but a Log tag needs a plain constant with no Context lookup, and LeagueService has no context handy for the year. A single Java constant keeps every call site simple. In this file the change is only the tag. The control flow, the per-league try/catch and the messages stay exactly as they are.

The values must keep matching what is there today. AppName has to stay "MFL 2020", so log filters and the draft notification title do not change. The preference name and key must equal the old "SharedPrefsName" and "SharedPrefsPlayersSince" strings exactly. Otherwise the stored players timestamp would be lost and the next run would fetch the full player list. A test should check that these constants equal the old literals. It should also check that a DP_4_11 id still parses to year BaseYear, round 5.